When a network request fails, the callbacks log the error through an unclear helper, `n.a.a.b`, instead of the app's normal logging. These failures should be reported at error level through Timber with the same message, so they show up wherever the app's other logs go.

Today `onError` in `LocationsCallback` builds "Error response received from $name : …" from `error.localizedMessage` and passes it to `n.a.a.b`. It then sets `response.error` to true and `response.success` to false. I can't tell what priority or tag that helper uses, or where its output goes. That is the problem: these messages are hard to find and filter. `TimestampCallback`, `LoginCallback`, `GetPhotosCallback` and the other callbacks have the same pattern, so I'll change all of them together.

I'll import `timber.log.Timber` and call `Timber.e`, which makes the level explicit. `android.util.Log.e` would also work, but it needs a tag at every call site, and Timber is what the project seems to be moving to. I'll keep the message text exactly as it is, and the flag updates and the callback stay unchanged.

I still need to check that a Timber tree is planted in each build type. If none is, these lines produce no output. A test should plant a recording tree, trigger `onError`, and check three things: one error-priority entry contains the name and the localized message, the flags are set, and the callback receives the same response instance.